The image loads in our adapters pass bare integers such as 32 or 31 to the builder's disk-cache setting. A reader can't tell which caching policy each one means, and that makes a wrong value easy to miss. We want every such call to state its policy by name, with no change in behaviour.

In the cloud-storage download adapter, the thumbnail builder uses centerCrop, the yaotouji_bg placeholder and error drawable, and diskCacheStrategy(32). It then loads against the adapter's context. The 32 is opaque. The sibling adapters that do the same thing with 32 (camera list, share users, cloud-storage list) are meant to skip disk caching, and those that pass 31 are meant to cache everything. I'll replace 32 here with CommonDiskCacheStrategy.NONE and import that class, and I'll make the same swap in the other adapters, using All where they pass 31. A local constant in each file would only move the magic number around, so the shared named set is the better home for it.

The main risk is a silent change in meaning. I still need to check that NONE resolves to exactly what 32 did in ImageLoaderBuilder.diskCacheStrategy, or that the method now accepts the named type and maps it the same way. Otherwise these thumbnails could start hitting the disk cache. A test should pin down that a builder set to NONE produces a request that never writes to or reads from disk, and that All still caches.